The transform helper is moving to one consistent set of method names (translate, multiply, copy), and this class still calls the old ones. Its offset transform also looks wrong: the second displacement seems to replace the first instead of adding to it, which would misplace shapes.

The offset method builds a fresh Transform and calls set twice. The first call passes offset minus source, and the second passes source minus the source centre, with x taken from the float bits in the low 32 bits and y from FixedPoint.getY. If set assigns the translation, which is probably the case, the second call throws away the first. The result then only moves from the centre to the source and ignores the offset. Switching both calls to translate makes them add up, so the net shift should be offset minus centre. I could compute that single delta and assign it once, but two translate calls keep both steps readable and match how other callers now use translate.

In the method that starts from original.baseOffset, I rename copyTransform to copy and append to multiply. I keep the order argument 0 and the target matrix as they are, so only the names change there. Other call sites of these Transform methods also move to the new names and still need a check.

A test should give offset, source and centre distinct values and check that the result's translation equals offset minus centre on both axes. It should also check that changing baseOffset leaves original.baseOffset untouched.